The gateway client works, but parts of it are hard to read and maintain. The "waiting for a response" marker appears as a bare number in three places, so nothing ties it to the library's named error code for an ack timeout. Destination addresses are split with a for-loop that has an empty body. There are redundant local copies of the listener, a needless cast, an empty statement, a stale comment and a fully qualified helper call. I want this tidied so the intent is obvious and future edits are safe, with no change in behaviour.

When the timeout is positive, the send path marks each message with the result 134217733 before any submit goes out. `handleResponse` and the waiting loop both compare against that number to tell a waiting caller from one that expects a listener callback. It is one value written in three places with no name, so a reader cannot see that it means "ack timeout pending". A typo in one spot would also quietly break the handshake between the sender and the response handler. The smsapi package already has `ClientError`, which I expect holds a named ack-timeout code. I will import it and use `ClientError.ERROR_ACK_TIMEOUT` at all three sites. Before relying on that, I still need to confirm the constant really equals 134217733. If it does not, this stops being a pure refactor and the stored marker values change.

The destination split is written as a for-loop whose update clause calls `parts[i].addDestAddr(tokenizer.nextToken())` and whose body is a lone semicolon. It works, but it is easy to misread, and someone could "fix" the stray semicolon and break it. A plain while over `hasMoreTokens()` does the same work. `StringTokenizer` still skips empty tokens, so "13800;;13900" still yields two numbers, and the comment above the loop stays accurate.

In `notifyBindAck` and `notifyClosed`, the code copies `this.listener` into a final local and then passes that local to the notifier constructor. The copy buys nothing. The field is read once after the null check either way, and the notifier holds its own reference. Passing `this.listener` straight in keeps the same number of reads and the same race window as before. I am not trying to close that window here; the aim is only to stay equivalent.

The smaller items are cosmetic. `Thread.sleep((long)throttle)` does not need the cast because an int widens on its own. The catch around the sleep contains only an empty statement, and an empty block says the same thing. The commented-out socket check at the top of `connect()` is stale, since `isBound()` is the real guard. The phone check calls `app.valrivik.SmsHelper.isDigits` fully qualified. I will shorten it to `SmsHelper.isDigits`, but I must check that `SmsHelper` resolves through an existing import or the same package. Otherwise the file stops compiling, and I would need to add an import, which I would rather not do.

I am deliberately leaving the control flow alone. That includes the lock-then-check-then-wait ordering around `mt.wait(remaining)`, the throttle condition `index < messages.size() - 1`, and setting the marker before sending. The comments explain why that ordering matters, and a cleanup pass is the wrong place to touch it.

Tests should pin down behaviour rather than structure. A send with a positive timeout should block until a response arrives, and then the message result should be the response status, not the marker. If no response comes before the deadline, the result should remain the ack-timeout code. With no timeout, a response should reach the listener instead. A semicolon-separated address with an empty segment should produce exactly the non-empty numbers. An invalid phone should still raise `IllegalArgumentException` with the same message. Bind-ack and closed notifications should still reach a registered listener, and nothing should happen when no listener is set.